In the pay-order list adapter, the focus listener on each shop's points field copies the row's view holder into a second local variable. Everything inside the listener, including attaching the text watcher, clamping input and reporting on focus loss, then goes through that copy. The extra name adds nothing and makes the listener harder to read next to the surrounding code. I want the listener to use the row's holder directly. Behaviour must not change: the same clamping, the same toasts, and the same value reported to the point interface when focus leaves.

Inside `onFocusChange`, the first statement assigns `holder` to a new local `holder1`, and every later access uses `holder1`. That covers removing the previous `payorder_watcher`, installing a new one, reading and re-setting the `payorder_edt` text in `afterTextChanged`, and passing the trimmed text to `pointInterface.goodsPoint` when focus leaves. The copy makes no difference to what any of this does. `holder` is already captured by the anonymous listener, so Java requires it to be final or effectively final. `holder1` therefore always refers to the same object, and the nested `TextWatcher` could capture `holder` just as well. The alias only adds noise. The same kind of single-use temporary is being folded away elsewhere, such as the price float in the popup window and the scroll and margin temporaries in the refreshable view, so this fits that cleanup.

I'll replace each `holder1` with `holder` and drop the assignment. I'm not restructuring the listener. Hoisting the watcher out, or moving the clamping into a helper, would mean deciding how `position` and `goodsAllPoint` get passed around, and that is a behavioural design question this cleanup shouldn't open. Keeping the statements in place also keeps the existing comments next to the code they describe.

The edge cases should all survive untouched, because no expression changes except the name it reads through. Blank input is still skipped. Input above `point` is still set back to `point` before the per-shop cap in `goodsAllPoint[position]` is checked. A negative value is still reset to "0". The `setText` calls still re-enter `afterTextChanged` with the clamped value. Non-numeric text still reaches `Integer.valueOf` just as before. Nothing outside this method needs to change, since the holder's fields and the interface call keep their signatures.

A test should pin down the observable behaviour rather than the refactor. Give a row focus and enter a value above `point`, and the field should read `point`. With a larger `point`, entering a value above the shop's cap should give the cap. Refocusing should leave exactly one watcher active. Losing focus should call `goodsPoint` with the trimmed text and the row's position. If these give the same results after the rename as before it, the change is done.